The elapsed-time labels for arrival at the food stage and at the hanging stage show a spurious "1min" whenever the span is a whole number of hours or days. For example, exactly 3 hours reads "3h1min" and 26 hours reads "1d2h1min". That overstates the duration and confuses anyone reading the record. Whole-hour spans should read just "3h" or "1d2h". A span under a minute should still read "1min" so the label is never blank.

Both durations are built the same way from a `Duration` between timestamps. Day, hour and minute parts are taken as `toDays()`, `toHours() % 24` and `toMinutes() % 60`. Zero days and zero hours are dropped. A zero minute part, though, always becomes "1min", even when days or hours are already present. The current comment even describes this, giving "3h1min" for exactly 3h. The "1min" fallback was meant only to stop the label from being empty for sub-minute spans, but it fires for any zero-minute remainder.

The fix keeps "1min" only when the day and hour parts are also zero. Otherwise a zero minute part contributes nothing. I need this in both `arriveFoodTimeConsume` and `arriveHangingTimeConsume`, and I'll update the comment to match. Edge cases worth pinning in a test are: under a minute gives "1min"; exactly 3h gives "3h"; exactly 1 day gives "1d"; 26h30m still gives "1d2h30min"; 1d0h5m gives "1d5min". Negative durations are left as they are today. The seconds remainder is still truncated, so 59 seconds past a whole hour also reads as the bare hour.